The battle map code is hard to read because many fields and data tables have names that say nothing or say the wrong thing. The byte that picks the current screen state and routes keys and drawing is named as if it were a direction. The once-only tutorial prompts use numbered boolean flags. An inventory entry calls its item id "count" and its quantity "flag". Several GameData tables and GameConstants values are named after unrelated concepts. Every field and table should be named for what it actually holds, with behaviour and the save format left exactly as they are.

The byte on BaseScreen called facing drives almost everything in MapScreen. handleKeyPress and render both switch on it, setMode writes it, and drawMap, stepAi and drawSkillRefused compare it against mode numbers. TransitionScene's enterSceneWithVolume also takes a parameter called facing and sets it on the target. Nothing about it is a direction, so the name misleads anyone reading the state machine. I'll rename it screenMode everywhere, rename that parameter mode, and update the class comments that explain the routing.

The five static booleans flag3 to flag7 are one-shot prompt triggers. flag3 opens tutorial page 0 after the player's turn starts. flag4 opens page 1 the first time reachable cells are drawn. flag5 opens the hint page 6. flag6 opens page 7 on slot 2. flag7 walks pages 2 to 5 in drawUnitMenu. Each one is cleared once its prompt has been shown. I'll give them names by role: bonusPending, tutorialPending, hintPending, introPending and clickPending. They are written to the save record and read back in BaseScreen in a fixed order. That order has to stay identical, so existing saves still load with each flag in the right place. The same goes for the Header entries in statusEntries. Their count is really an item id and their flag is really a quantity, so they become itemId and quantity. They are still written as a short and then a byte, with the same read types in BaseScreen.

Several GameData and GameConstants references name the wrong concept. The item-use check in onMapKey reads hpAmount and mpAmount from an array called characters, indexed by the item id, so that should be the items table. I still need to check that the underlying data is the same table and not a different one. wallFlag and TransitionScene pick the tileset through shopItemIds and stageGroups, which are really the stage-to-map and map-to-tileset tables. The fight loaders build image paths from enemyCounts, which actually selects the fight background. The UI image offsets live in pointThresholds. The element multiplier in Monster's damage formulas is called fieldMoveCosts. In GameConstants, maxPlayers is really the frame where an item or hit lands, and tileSize is the length of the effect after it. I'll rename these to hitFrame and effectFrames, which affects resolveItemUse, fightCleanup and Monster's damage-number drawing.

I'm doing this as plain renames rather than adding aliases or wrapper accessors. Two names for the same field would keep the confusion alive. The compiler also catches every missed use, because these are fields and constants, not strings. None of the numeric values change. The rule is only that the values behind hitFrame and effectFrames must stay what maxPlayers and tileSize held.

The comments must move along with the code. The tutorial page reads its title from menuTitles, which I'll call tutorialTitles. The drawMenuOptions comment also mentions menuTitles, but I should check what that method really reads before writing the new wording. It probably reads rewardTexts, which would mean the old table name covered two different things. The other files that touch these names also need updating: BaseScreen, TransitionScene, Monster, GameData, GameConstants and Header, plus probably StoryScene and the state screen.

A test should pin down that behaviour is unchanged. A save written before the rename must load afterwards with the same five prompt flags and the same inventory ids and quantities, and a fresh save round-trip must give identical bytes. Each once-only prompt should still appear exactly once, and the item-use and fight-cleanup timing should still happen on the same frames.